The divider setup in the organization teams list is written against single-letter builder calls on an oddly named class path, so nobody can tell what color, size, margins, visibility rule or last-divider behaviour it configures. It should use the readable divider builder API so the list renders the same but the code can be understood and maintained like the other screens.

Right now `OrganizationTeamsFragment` builds its item decoration through `com.yqritc.recyclerviewflexibledivider.a_2.a_3` and a chain of one-letter calls: `l`, `s`, `y`, `t`, `p`, `v`. The arguments give away their meaning. A color resource `tb_color_grey_85`, a dimen `tb_divider_height`, a start/end pair `tb_space_large_5` and `tb_space_zero`, and a lambda that calls `shouldDrawDivider`. The last two calls take no arguments and end the chain. Read that way, this is the flexible-divider library's `HorizontalDividerItemDecoration.Builder`: `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider`, `build`.

I'll map each call one-to-one to the named method with the same arguments in the same order, so the on-screen result should not change. The lambda passed to the visibility provider still calls `shouldDrawDivider(i, parent)` unchanged. I'm only renaming, not reworking what it decides. The same builder chain appears in `TeamMemberSearchActivity`, `InviteMemberSearchActivity`, `InviteSubTeamListActivity`, `GroupMemberSearchActivity` and `MessageListFragment`, so I'll apply the same mapping there to keep them consistent. The `StickyHeaderDecoration` added afterwards here stays as it is. A test worth having would check that the divider is skipped for the positions `shouldDrawDivider` marks and that the last row still gets one.